Some of our JSON handling code is hard to read because of unclear names. In the response converter, the placeholder object built when "data" is absent or null is called `jb`. In the Gson helper class, the public methods carry an unexplained "2" suffix. I want descriptive names so the code reads plainly, with no change in behaviour.

In ApiResponseBodyConverter, when the response JSON has no "data" key or "data" is JSON null, the code builds a JSONObject holding "add" → "成功" and decodes it with Gson into the target type. That way object-typed callers get a value instead of null. The local is named `jb`, which says nothing about its job. I'll rename it to `placeholder` to match the comment above it. The put and the gson.fromJson call stay exactly as they are, so the decoded result is the same. The else branch, which decrypts the data text through RequestEncrypter, stays untouched.

The same cleanup covers GsonUtils. There `fromJson2` and `toJson2` become `fromJson` and `toJson`, and their bodies don't change. Those are public, so every call site across the project has to be updated. I still need to search for all of them, including any reflective or string-based uses. The local rename needs no new test. A test that checks a missing or null "data" still decodes to the placeholder would confirm nothing shifted.